Saving a production block (general, weighing, or batido update) fails when the incoming command has a uuid but no numeric id. This is common for blocks created on the client that the server has never persisted. These commands should update the block matching the uuid, or create a new block when none matches, instead of erroring. Client-originated records depend on this to sync at all.

All three save paths in BlocoProducaoCommandService resolve the target the same way. They look up findByUuid(command.getUuid()) and pass blocoProducaoRepository.findById(command.getId()).orElse(target) as the fallback to Optional.orElse. orElse takes an already-evaluated argument, so findById runs every time, even when the uuid lookup succeeds. When getId() is null, the repository probably rejects the null id with an exception. That aborts the save before merge, mergePesagem or mergeBatido runs.

I'll make the fallback check for a null id first: with no id it uses the fresh AutomBlocoProducao, otherwise it calls findById as before. Switching to orElseGet would only make the lookup lazy. It would still pass null to findById whenever the uuid isn't found, which is exactly the new-record case. The same guard goes into all three methods, because they differ only in which merge they call. Tests should cover four cases: a known uuid with a null id updates that block; an unknown uuid with a null id saves a new block; an unknown uuid with a valid id updates the block found by id; and the pesagem and batido paths behave the same way.